Parameter names in the SDK's callback interfaces and in the code that implements them are inconsistent or misleading. Examples are `appLog`/`params` for an event and `token` for a device id. Implementers and readers need names that match what each argument carries, so the overrides should use consistent, accurate names everywhere.

In PushSdkTest, the anonymous EventTracker names the fourth parameter of trackEvent `event` and the last one `extValueMap`, and trackDetailed uses `params`, `categoryParams` and `userParams`. Other implementers use different names for the same slots. EventCallback overrides are a good example: CoreManager uses `time`/`appLog` and ReportManagerTest uses `delayMillis`/`logType`/`params`. I'm aligning everything to one vocabulary. For trackEvent that is `label` and `extra`, and for trackDetailed it is `category`, `metric` and `extra`. The body that records `"$event:$value"` has to follow the rename. Since Kotlin only warns when an override's parameter names differ from the interface, the interface declarations probably need the same names, and I still need to check that.

This is purely a rename, so types, arity and behaviour stay identical. The one risk is callers that pass these as named arguments, and I should search for those. The existing assertions on `events` still pin the recorded strings, so no new test is needed.